The app's service endpoints are fixed strings in the code. These are the catalog host, the feedback host with port, and the search suggestion service. Nobody can point the app at a test or staging server without rebuilding it. Each endpoint should be overridable at launch, and the current addresses should stay the defaults.

Right now ApiUrls holds apiHost and apiHostWithPort as literal strings, and getSuggestUrl returns a literal URL. Every request URL built from these is pinned to one server, so pointing the app somewhere else means editing source. The smallest fix is to read each value from a JVM system property and fall back to today's literal when the property is unset. I use System.getProperty with a default and give each endpoint its own key: catalog.url, feedback.url and suggest.url. That way they can be moved separately. The two hosts are still assigned once, in the static fields. So a property set after ApiUrls loads probably won't change apiHost or apiHostWithPort. The suggest URL is read on every call, so it does pick up later changes.

Other hard-coded addresses need the same treatment. These are the clock fetch in MediaUrlLoader and LanvitiaSource, and the EPG base in EpgManager. They should share keys where they serve the same purpose, such as clock.url. A test should check two things. With no properties set, each URL matches the old literal exactly. With a property set before the class loads, the generated URLs start with the override. Note that overrides are used as given, with no check that they are well formed.